The hand-written response adapters, including the one for AppointmentsSummary, are built on a local set of adapter, reader, writer and context types instead of Apollo's runtime API. Because of that, Apollo's own parsing and serialization cannot use them for the appointments payload or its siblings. I want each adapter to be a proper Apollo Adapter that Apollo can call directly. The JSON contract must not change: the same three field names, the two required fields still reported as missing when absent, and waitlists still optional, with an explicit null written when absent.

Today AppointmentsPayloadAdapter implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2. It wraps the nested adapters in LenientAdapter and reports missing fields through ImageUtils.throwMissingField. None of these are Apollo types, so Apollo cannot pass the adapter around where it expects a com.apollographql.apollo.api.Adapter. The same pattern appears in EdgeAdapter2, EdgesJsonAdapter5, MarketingDefaultAdapter and probably more, so this is one migration across many files, not a fix to one class.

The plan is to swap types one for one and keep the logic as it is. JsonAdapter2 becomes Adapter, and read/write become fromJson/toJson. JsonReader2 and JsonWriter2 become Apollo's json JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters. LenientAdapter becomes ObjectAdapter with the same boolean, and Adapters.STRING becomes Adapters.StringAdapter. ImageUtils.throwMissingField becomes Assertions.missingField. Apollo's reader and writer methods declare IOException, so both overrides need throws java.io.IOException. I will not rewrite the adapters in another style, because a mechanical mapping is what keeps the field handling unchanged. That handling is the FIELD_NAMES order, the selectName branches, the unguarded count read, the null-peek guard on feedWaitlists, and the always-written waitlists name. I also keep the local variable names, such as lenientAdapter and jsonAdapter2, so the files stay comparable during review.

The read path keeps its shape. The required fields are still checked only after the loop, so their order in the input does not matter. The throw null after missingField stays as the compiler's end of path. A JSON null for linkedUpcomingCount still reaches the count adapter, as the existing comment says. A JSON null for feedWaitlists is still skipped with skipValue and leaves the field null.

The write path needs the most care. The current code branches on whether the writer is a BufferedJsonWriter. That buffering writer is either fed the nested object directly or used to build a tree, which then goes through CoroutineLauncher2.writeTree. If I map BufferedJsonWriter to JsonWriter, the instanceof test checks the parameter's own declared type. So it can no longer tell the buffering case apart, and the else branch that constructs a writer probably needs Apollo's concrete buffering writer rather than the interface. That still needs a look. So does JsonReaderToken.NULL, which I am leaving as is for now; it probably has to become Apollo's reader token type. The beginArray/endObject pairings around the nested writes also look mismatched and deserve a separate look rather than being copied forward unexamined.

Every sibling adapter has to move in the same pass. EdgeAdapter2 also needs Adapters.NullableStringAdapter, EdgesJsonAdapter5 swaps kotlin.collections.a.c for CollectionsKt.listOf, and MarketingDefaultAdapter follows the same mapping. Nested adapters such as LinkedAppointmentsAdapter, LinkedUpcomingCountAdapter and FeedWaitlistsAdapter must also be Adapter implementations. Otherwise ObjectAdapter will not accept them and the toJson calls on them will not resolve.

A test should round-trip an AppointmentsSummary through toJson and fromJson with and without feedWaitlists. It should confirm that the waitlists name is present with a null value when the field is absent. It should feed input with linkedUpcomingCount before linkedUpcomingAppointments. It should also check that omitting either required field raises the missing-field error naming that field. A check against a non-buffering writer would pin down whatever the nested-object branch ends up doing.